Pressing back while the signboard's keyboard is up should close the signboard unless it is expanded, but the back-key handling in the edit text still uses SignboardController's old field names for the expanded flag and the dismiss callback. It needs to follow the controller's current names so it builds and behaves as before.

Today, on an uncanceled ACTION_UP back key, TypebackEditText casts ownerRef.target to SignboardController. If the keyboard is visible and the controller is not expanded, it reads `dismissRunnable` and, when that is non-null, runs it and consumes the event so the IME does not also handle it. When the signboard is expanded, the default IME behavior applies instead. The controller's fields are probably now named `isExpanded` and `dismissAction`, so the reads of `expanded` and `dismissRunnable` no longer resolve. I still need to check that both exist with the same meaning and types (a boolean and a Runnable).

The fix is only to point at the new names. The condition, the null check and the event consumption stay the same. I would not add accessors or an interface method for this, since callers reach the controller directly. Any other code that reads the old names needs the same update.

A test should pin down four cases:
- Back with the keyboard visible and the signboard collapsed runs the dismiss action and consumes the event.
- The expanded case falls through to the IME.
- A null dismiss action does not crash.
- Canceled events are ignored.